The captcha sender in CaptchaTimer subscribes to its request through unreadable names: a method `a` on the result and an anonymous `rx.b_2` whose three callbacks are all called `a`. It should use the standard RxJava subscription API so that it reads clearly and builds against the real library.

Right now sendCaptcha calls RequestModel.getInstance().sendCaptcha(activity, phone, captchaType) and subscribes through `.a(...)` with an anonymous `rx.b_2`. Its overloads are a no-arg `a()`, `a(Throwable)` and `a(Object)`. Only the Throwable one does real work: it shows a toast with the message and calls stopCountdown() so the user can request again. It is unclear what `b_2` and `a` refer to. The shapes match RxJava's Observer: completion, error and next. So I am switching to `subscribe(new rx.Observer() {...})` with onCompleted, onError and onNext. The body of onError stays as it is, and the other two stay empty.

The same renaming is happening in QuestionsPresenter, NewsDetailPresenter, WorkingSchedulePresenter and PCPaymentActivity. The `b_2` references elsewhere probably need a look too. A test should check that a failing sendCaptcha shows the toast and stops the countdown, and that a successful call leaves the countdown running.